The date pickers in the daily travel detail screen, and in the alert, travel summary and stoppage summary reports, choose their theme with bare integers. Readers can't tell which theme each screen shows. The theme choice should be readable at the call site, with each screen keeping the look it has today.

In DailyTravelDetail, both the from-date and to-date buttons build a SlideDateTimePicker with setTheme(2), a 24-hour clock and a blue indicator. The report fragments pass setTheme(1). Nothing at the call site says what 1 or 2 mean. I expect SlideDateTimePicker exposes named constants for these values, with HOLO_LIGHT for 2 and HOLO_DARK for 1. I'll confirm those values in the library before swapping, because if the mapping is off, the screens silently change theme.

So here I use SlideDateTimePicker.HOLO_LIGHT for both pickers, and HOLO_DARK in AlertReport, TravelSummaryReport and StoppageSummaryReport. I'm not adding new constants, since the library's own names are the ones to use. In the same pass I'm replacing the raw API level 11 in the SDK checks and @TargetApi with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import in Notification. Behaviour shouldn't change. A quick check that each picker still opens in its current light or dark style is enough.